Adding downloads writes the task to the database twice and in two shapes. The movie and episode screens save a record for the vod before the download info arrives. Later, the code that handles that info inserts a second record of another type, with title and father-vod fields that the rest of the download list no longer reads. The result is a duplicate row per vod, and a task the user deletes in the meantime comes back. There should be one record per vod, in the shape the screens use, and a deleted task should stay deleted.

Today addDownloadTasks in DownloadTaskParam takes a title and a fatherVodId from its caller. It looks up earlier task data through dbManager.findByVodId, which returns a DownloadTaskRecord, and reads its taskJson. It then builds a fresh DownloadTaskRecord with taskJson, fatherVodId, status 0, title and definition, and writes it with dbManager.insert. Only when that write succeeds does it start DownloadNotificationService. Meanwhile VodDownloadMovieView and VodDownloadEpisodeActivity already insert a DownloadRecord for the same vod before the download info request runs. So each vod probably ends up with two rows in two models, and the download list can only read one of them.

I want this method to work on the same DownloadRecord model the screens use. The screens are moving to serializableStr, isDownloaded, downloadSize, downloadUrl, downloadDefinition and downloadIsAuto. Here I read the stored task through getTaskByVodId and serializableStr. I fill in serializableStr from the built DownloadTask, downloadSize from the caller, isDownloaded 0, downloadUrl, and downloadDefinition from definition. The title and fatherVodId parameters no longer have a column to go into. I replace them with downloadUrl and downloadSize, keeping their positions in the signature. I also rename the public fields buffer and downloadCount to configBuilder and downloadBitrate so their names say what they hold. Any code that reads those fields, and every caller of addDownloadTasks, still needs a look, because the argument meanings change while the types stay String.

The obvious alternative is to keep calling insert with the new model. But that would still create a second row next to the one the screen inserted. It would also recreate a row the user deleted while the info request was in flight. Instead I write through saveTask, which only updates an existing row for the vod. That way the caller's row gets its details filled in, and a deleted task is not written back. Because the notification service start is gated on the write result, a missing row also means no download is kicked off. That is the outcome I want for a deleted task. I keep the variable name isdbInsertSucceed, although it now reflects an update.

Some details carry over unchanged. The task JSON is still serialized before downloadTask.isStart is set to false, so that flag does not reach the stored JSON. The comment about the size changes to match: downloadSize carries the caller's stream size, while the task JSON keeps taskSize 0. downloadIsAuto is not set here. Since saveTask updates the existing row, I expect the value the screen stored to remain, but I need to check which columns saveTask actually writes. If it overwrites the whole row, unset fields could clobber what the screen saved.

Other places move with this. The two screens switch their DownloadRecord fields to the new names. MyDownloadFragment now filters collections by fatherVodName rather than url, and it should be checked for how that field is filled. The dbManager behind DownloadTaskManager has to offer getTaskByVodId and the update-only saveTask. I should confirm it writes to the same table that TaskDBHelper.insertTask uses; otherwise the update never finds the screen's row.

A test should pin down three things. First, after a screen inserts a record and addDownloadTasks runs for that vod, there is exactly one row, and it has the stored serializableStr, downloadSize, downloadUrl and downloadDefinition, with isDownloaded 0. Second, if the row is deleted before addDownloadTasks runs, no row exists afterwards and the notification service is not started. Third, content with no Media should not break the update path.